The date input formatter builds its output through a scattered set of in-house helpers: a set builder that lives with fragment code, a string "first character" helper, a "take up to" helper whose argument order is the reverse of the usual one, and static pattern lookups that take the pattern object as an extra argument. This makes a small formatter hard to read and hard to test. It should lean on the standard Kotlin library instead, while typing behaves exactly as before: at most eight digits, split by the locale's date order with the locale's separator, and empty input giving an empty string.

Today `format` takes the locale's normalized date pattern from `DatePatternFormatter` and gets its separator from it. It lowercases the pattern and reads its first character, which picks the digit split: {2, 4} when the pattern starts with 'm' or 'd', and {4, 6} otherwise. It then clears the reused `buffer`, keeps only digits, cuts them to eight, and inserts the separator at those positions. The logic is fine. What gets in the way is the plumbing: `FragmentExtensions.setOf` for a plain set, `StringExtensions.firstChar`, `StringExtensions.takeUpTo(8, s)` with the count first, and `DatePatternFormatter.normalizedDatePattern(datePatternFormatter, locale)`, where the singleton is passed in explicitly even though `INSTANCE` is already at hand.

I am replacing these with `SetsKt.setOf`, `StringsKt.first` and `StringsKt.take(sb3, 8)`, and calling `normalizedDatePattern(locale)` and `separatorFor(...)` on the instance. I am not wrapping the helpers in new shims, because that would keep a second vocabulary that duplicates the stdlib. I have to get the argument order of `take` right, since `takeUpTo` took its count first. `take` already copes with fewer than eight digits, so a partial entry passes through as it is. `first` throws on an empty string. The pattern is a locale date pattern and is probably never empty, but I want to check that `normalizedDatePattern` can't return one, because I can't tell whether `firstChar` guarded against that.

`DatePatternFormatter` needs instance methods with these shapes, and that needs a look. Other code using the retired helpers, such as the income ranges that move to `IntRange`, is changing along the same lines. A test should pin the US behaviour. Mixed input like "12a25-20249" should drop the letters and the ninth digit and give "12 / 25 / 2024". A partial entry like "122" should give "12 / 2". Null should give an empty string.